The view model field for the terms-of-use outcome is named `loadingState`, which hides what it actually carries: whether the user accepted the Zalnebex terms of use. Renaming it to state its true meaning keeps the fragment and the acceptance flow readable and stops future misuse as a spinner flag.

Right now `ZalnebexViewModel` exposes a public `MutableLiveData<Boolean>` called `loadingState`, documented as a wrapper around the current loading state. It carries no loading progress, though. `AcceptTouCoroutine` sets it to true only when `acceptTOUZalnebex()` returns a success and leaves it alone otherwise. The widget fragment observes it, stores the value in `hasAcceptedTOUZalnebex` and refreshes its state. The name is therefore misleading, and someone could easily start driving a progress indicator from it. I'm renaming it to `touAccepted` rather than adding a second field, because a duplicate holder would leave two sources of truth.

The type, the empty initial value and the set-only-on-success semantics all stay the same. Since the field is public, every reference has to move with it: the declaration, the constructor initialisation, the fragment's observe and removeObserver calls, and the coroutine's setValue call and comment. Other callers probably need a search as well. The javadoc above the field still says "loading state", so it should be reworded too. A test should check that a successful acceptance posts true to `touAccepted` and that a failure leaves it unset.